The item animation setup in ImageHelper.applyItemAnimation writes to fields whose names are unclear, such as GgG and HgvQg. It also casts to a ChangeAwareItemAnimator type. The RecyclerView animator should be configured through the library's public duration and change-animation API, so the code is readable and keeps compiling against the real RecyclerView.

Right now applyItemAnimation, when enabled and an animator is present, assigns 500 to one field and 0 to three others. The names give no hint which is add, remove, move or change duration. It then casts to ChangeAwareItemAnimator to clear supportsChangeAnimations. Going by the values, the intent is a 500 ms add duration, with remove, move and change set to zero and change animations off. I map these onto setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration. The toggle goes through androidx SimpleItemAnimator.setSupportsChangeAnimations(false), and the doc comment should name SimpleItemAnimator as the type the cast needs. Which raw field meant which duration is my inference from the values, so I want to double-check it.

The edge cases stay the same. A null animator or enabled=false leaves things untouched, and an animator that is not a SimpleItemAnimator still throws ClassCastException. The other helpers are moving to public OkHttp, Lifecycle and Rx APIs in the same spirit. A test should use a DefaultItemAnimator and assert the four durations and that supportsChangeAnimations is false.